The sign-up flow's loggedd-in account invest-type view is declared internal, so code outside its module cannot reference it. It should be public, like the sibling welcome and maintenance views, and it must keep compiling against the updated fallback-injection helper.

Right now LoggedInAccountInvestTypeView is an internal @Mockable class. Its init block inflates the layout, then calls SignUpComponentProvider.injector()?.inject(this) and falls back to fakeInject(this) when no injector exists, so the lateinit fields are set either way. NewAccountWelcomeView, MaintenanceView and BondLadderFullyTaxedInterestBottomSheet follow the same pattern and are changing together. The visibility modifier is what keeps other modules from reaching this view, so I drop internal and leave the rest of the class alone.

The fallback call is also changing everywhere to fakeInject() with no argument. That probably means the helper now uses the view as its receiver, so passing this becomes redundant or no longer compiles. I keep the ?: ordering so fakeInject still runs only when injector() returns null. Other internal members, such as the bound views, stay internal. A test should build the view with no injector present and confirm that the injected fields are set and that the back arrow still reads the screen when tapped.